The temporary-fee form fetches charge subjects for the selected room in two places: once when the screen is set up, and again whenever the room changes. Each place has its own copy of the request and of the check that throws away replies for a room that is no longer selected. The two copies already differ in small ways. I want a single routine doing this work, so the stale-reply guard cannot drift between the two paths.

At setup, the activity builds `addTemporaryBillModel` and then calls `getChargesSubject` inline. It captures `requestedRoomId`, and in `onSuccess` it stores the result only when `TextUtils.equals(requestedRoomId, roomId)` holds. It does the storing through a local `setChargesSubjectBean` helper on the anonymous `ResultCallback`. When the room changes, the code clears `tvShoufeikemu`, hides `llNumber` and calls `reloadChargesSubject`. That method repeats the same request and the same room check, but it assigns `chargesSubjectBean` directly. Both `onError` handlers are empty. The logic is the same, only duplicated. A later fix to one copy, such as handling errors or changing the guard, could easily miss the other.

I'll fold both into one method named `loadChargesSubject` and call it from setup and from the room-change branch. It captures `roomId` at call time and drops replies whose room no longer matches. I'll add a short comment saying so, since that is the one non-obvious rule. The setter-on-callback form carries over from the setup copy, so behaviour on both paths stays as it is now. `onError` stays empty, because this refactor shouldn't change error handling. A test should check two things. A reply for the current room sets `chargesSubjectBean`. A reply that arrives after the room has switched to another `roomId` is ignored. The test should cover both the initial load and a reload.